The premium prompt's coin flip relies on a project-specific shared random source that seems to exist mainly so the test can seed it. Drop that indirection and use the platform's standard randomness. The pager test must still reliably check that the prompt appears about half the time, never twice in a row, and never for premium users.

Today the premium prompter in MainActivity shows the premium screen only while premiumShown is false, and only when RandomSource.shared.nextInt() % 2 == 0. The comment notes that negative even values also count, so roughly half the calls pass. The pager test pins the sequence by calling setSeed(7) on that shared source and then samples 400 calls. That shared source is probably only there to make the test deterministic. I could go further and inject a Random into the prompter as a test seam. The simpler route is to call Random.Default.nextInt() directly, since the parity rule does not change and Kotlin's Random is usable from Java. Other uses of RandomSource still need a look before anything is deleted.

Without a seed, the test becomes statistical. The "never twice in a row" check holds because of premiumShown, and the "never when premium" check holds regardless of randomness, so neither depends on the seed. The "about half" proportion does depend on it, so I am raising the sample from 400 to 2000 calls. That keeps the observed share close to one half and makes spurious failures unlikely. The test also drops its RandomSource import and the seeding call.